SkinManager only accepts one concrete class, AssistantChoice, as a skin-change observer, and notifies it through onSkinChanged. That class is now just an application-context holder. Any screen or view from the skin library that should react to a skin switch cannot register today. Observers should be typed by the skin library's update interface, so any implementer gets notified when a skin is applied.

Right now SkinManager keeps a HashSet of AssistantChoice. addObserver and removeObserver take that type, and after loading a skin it sets isDefaultSkin from stateSuccess == 0 and calls onSkinChanged on each entry. AssistantChoice has become a plain singleton holding the application context, with no skin behaviour. So tying observers to it is wrong. The real contract is the skin library's ISkinUpdate, whose callback is onApplySkin. I'll switch the set's element type, both register methods and the notification loop to ISkinUpdate and call onApplySkin. Introducing a new local listener interface would duplicate what the library already defines, so I won't.

The HashSet still ignores a second add of the same observer, and notification still runs on the calling thread, which is the main thread from loadSkin. Anything that previously registered as AssistantChoice probably needs to implement ISkinUpdate now; callers still need a look. A test should pin that a registered ISkinUpdate gets onApplySkin exactly once per skin change, even if it was added twice, and gets nothing after removeObserver.